The ApiMethod enum used in Play Billing Library logging has only an unspecified value today, so logged events cannot say which library API they came from. Launching the billing flow and the purchases-updated broadcast need distinct values so these events can be told apart.

Right now ApiMethod holds only API_METHOD_UNSPECIFIED at 0 and UNRECOGNIZED at -1. forNumber maps 0 to the unspecified constant and returns null for any other number. So a wire value of 1 or 2 cannot become a named constant; the enum's parsing probably falls back to UNRECOGNIZED, which I still need to check. I'll add LAUNCH_BILLING_FLOW at 1 and PURCHASES_UPDATED_BROADCAST at 2. Each gets its matching _VALUE int constant and a case in forNumber, following the pattern the enum already uses. I'm keeping the numbers fixed and in order, because changing them would change the meaning of logs already written.

The .proto definition has to match, and any internal value map or verifier probably does too. A test should check both directions. forNumber(1) and forNumber(2) must return the new constants, getNumber on each must give back 1 and 2, forNumber(0) must stay unspecified, and an unknown number such as 3 must still return null.